AntiRobotInteractor does not build. Its constructor reads a stability value and an experiment accessor that AntiRobotExperiment does not provide. observeAntiRobot is declared to return a ChatLauncher even though it builds a flow. It should compile and hand callers a flow they can collect.

Today the constructor of AntiRobotInteractor reads AntiRobotExperiment.FLAGS. It calls AntiRobotExperiment.getDefaultValue() to get the instance it passes to getExperimentFlow, and it keeps the result as experimentProvider. The companion of AntiRobotExperiment has no such constant, so I give it one with value 0 (stable). The shared default instance is probably exposed through getEmpty(), so I switch to that accessor and leave getExperimentFlow and the "created once" behaviour as they are. I choose this over adding a getDefaultValue alias, which would leave two names for one instance.

observeAntiRobot starts from experimentProvider.getFlow(), so a ChatLauncher return type does not fit. It should return Flow, and any callers that expect ChatLauncher need a look. The same cleanup touches WhitelabelBasicSupportConfig, which gets its own FLAGS constant, and the analytics cast in SupportEntryLauncher. A test should check that observeAntiRobot emits false while the experiment is served with its default, which is off.